The in-app update download currently saves the APK to shared external storage (a "RecommendDoc" folder, and "/Download/" for the version checker). Any app with storage access can write there, and it depends on external storage being available. We want the package kept in the app's own private storage, so only this app writes the file it installs. Failed downloads are also silent: a bad or missing URL or a network error leaves the notification hanging and never tells the caller. Failures should clear the notification and report back, and a second download should show progress properly.

Today the `DownloadService` builds `savePath` and `saveFileName` from `Environment.getExternalStorageDirectory()` in field initializers. The update manager and version checker do the same with a shared "/Download/" folder. I want the file under the app's cache directory. `getCacheDir()` needs a Context, so it can't run in a field initializer, which runs before the service is attached. I'll move the two assignments into `onCreate`. For `UpdateManager` I'll default `downloadDir` to empty and have `VersionChecker` pass the cache-based path through a setter. That way the existence check and the actual download use the same directory. `getInstallIntent` probably goes through a FileProvider, so its paths configuration probably needs a cache entry. That still needs a look.

The failure handling is the other half. When `apkUrl` is null or empty, the runnable sets `url = null` and then calls `url.openConnection()`. That throws a NullPointerException, which neither catch block handles. The `MalformedURLException` and `IOException` catches only print the stack trace. I'll throw a `MalformedURLException` for the missing URL so it takes the normal failure route. Both catches will then send handler message 2 (the cancel-notification path) and report "fail" to the callback. The callback can be null if nobody registered one, so both the "finish" and "fail" calls get a null guard. In `UpdateManager.onFail`, the notification should likewise be cancelled when it is the one showing progress.

In the handler, the "download done" text is set on every progress message, not only when the download finishes. I'll move it inside the completion branch so mid-download updates keep the progress bar.

`canceled` is written from the binder side and read in the download loop on another thread, so I'll make it `volatile` so the loop sees the change. `lastRate` is used to throttle notification updates. It is never reset, so a second `start()` after a finished download would skip updates until progress passed the old value. I'll reset it alongside `progress`. In `UpdateManager.onProgress`, spawning a new thread just to post a notification is pointless, and it can post updates out of order, so I'll call `notify` directly.

A test should check that the saved file's path sits under the cache directory. It should also check these cases:
- An empty or null `apkUrl` produces a "fail" callback and cancels the notification instead of crashing the thread.
- An IOException during the transfer does the same.
- A successful run still delivers "finish", and with no callback set there is no crash.
- The done text appears only at completion.
- A second download after a first one updates the progress notification from the start.